In the NativeHomePlatform screen, several names are confusing to read. The debounced tab-switch runnable has a trailing-underscore name that reads like a placeholder. In openGenres, a local called cur shadows the field cur, which holds the current tab, and only a comment warns about it. In bind(), another local called cur holds the count of items already in the grid, a different meaning again. I want these renamed so each name says what it holds, with the doc comments kept in step. Behaviour must not change at all. The goal is that the next person reading the tab and grid logic does not confuse the tab, the genre and the item count.

This screen has a field cur, which is the tab the user has focused ("films" by default). It is used with pending and a Runnable called switch_. The focus listener on tabF and tabS sets cur, sets pending, then removes any queued switch_ and posts it again with a 170 ms delay. When switch_ runs, it compares cur with info's "tab". If they differ it calls h.js("ptab", cur); if not, it clears pending. closed() removes the callback. The trailing underscore is probably there to avoid a clash with the keyword, but it looks like a throwaway name. The same pattern appears in the sport league screen, so a shared name like switchTab keeps the two screens aligned.

The more serious issue is shadowing. In openGenres I declare val cur for the selected genre id ("all" when empty). Inside the drawer callback, v != cur compares against that local, not against the tab field. It works today, but the comment "Shadows the field cur" is the only thing guarding it. A later edit that expects the tab there would fail quietly. Renaming the local to curGenre removes the shadow, so the warning comment can shrink to a plain description.

In bind(), the non-replace branch has val cur = ad.items.length(). That is the number of items the adapter already holds. It feeds the prefix check same(items, min(cur, items.length())), the cur > total test, the bound for keepPos, and the tail append with notifyItemRangeInserted. Here cur means a count, not a tab key. I'll call it held, because that matches "the items it holds" in the class comment.

I considered adding @Suppress or just lengthening the comments, but neither removes the risk that cur means something different depending on where you read it. A pure rename is the smallest change that fixes it. The semantics I must keep are exact: removeCallbacks before postDelayed with the same Runnable instance. switchTab is still a single val, so identity holds. The condition !same(...) || held > total stays identical, as do the clamp keepPos.coerceAtLeast(0).coerceAtMost(max(0, items.length() - 1)) and the inserted range starting at held. Kotlin resolves names lexically, so after the rename, curGenre inside the lambda still captures the local genre id. Nothing starts reading the tab field by accident.

The doc comments also mention switch_: in the class header, in the comment on info, and in the comment on pending. They must say switchTab afterwards. I should also grep the project for any remaining switch_ references. The identifier is private, so outside callers are unlikely.

For tests, behaviour is the target, not names. Focusing the other tab should send exactly one "ptab" after the delay. Returning to the shown tab before the delay should send nothing and clear pending. closed() should cancel a queued switch. Choosing the already-selected genre in the drawer should send no "pgenre"; choosing a different one should send it and set toGrid. In bind, a matching prefix with more items should insert only the tail at the held offset. A mismatched prefix should replace the list and keep the selection on the same id, or clamp the old position when that id is gone.